The booking screen's input callbacks do not line up with the callback type the screen expects. The amount field, the start/end tab switch, the goal text, the four service prices and the dormant-days field each build a setter object. That object is then cast to the screen's single-argument callback type, and the types do not match. The minute picker and the confirm button's label also read the start and end times through an accessor that does not clearly give an int. The screen should build cleanly, and every one of these inputs should update its state when the user edits it.

The screen builds its editing callbacks in one pattern throughout. It asks the composer for a cached slot. If the slot is empty, or in the amount case if the key changed, it creates a `StateSetter` around a MutableState and an integer kind, stores it with `d0`, and casts the result to `W2.c_2`. Every later use depends on that cast: `onAmountChange`, `onTabSelect`, `onGoalChange`, `onCutChange`, `onPermChange`, `onDyeChange`, `onCareChange` and `onDormantChange`. The kinds in use here are 16, 0, 4, 25, 26, 27, 28 and 29.

The class meant to do this work is `StateSetterAction`. It holds a `kind` and a `state`, switches on the kind, casts and filters the incoming value, and writes it into the state. It is currently declared against `Function1` with an `invoke` method, and the screen probably receives `W2.c_2` objects and calls them through `n`. So even once the screen points at `StateSetterAction`, the cast to `W2.c_2` would fail at runtime unless the class also declares that interface. I am changing it to implement `W2.c_2` and to expose its body as `n(Object)`. In the screen I am replacing every `new StateSetter(...)` with `new StateSetterAction(...)` and leaving the kind numbers as they are, so each field keeps the branch it already uses.

I considered keeping the screen on `StateSetter` and adapting that class instead. `StateSetterAction` already holds the kind-dispatch logic, so one callback class matching the expected interface is the simpler result. A lambda per field would repeat the casting and filtering eight times.

Two smaller type fixes go in the same place. The local `unit` is typed as `J2.p_2` but holds what is meant to be the Kotlin unit value, so I am typing it as `kotlin.Unit`. The minute grid decides `isSelected` by comparing each `minute` against `endState` or `startState`, depending on `editingEndValue`. The confirm label formats `startMinute` and `endMinute` through `ScheduleComposables.formatMinutes`. All four reads use `f()`, and I am switching them to `getIntValue()` so the comparison and formatting work on the int value directly. The highlight logic itself stays the same: only the minute being edited is selected. The label is still "确定 · start–end".

There are edge cases to watch. `StateSetterAction` casts its argument according to its kind and throws ClassCastException if the caller passes the wrong type. The kinds therefore have to stay paired with the same fields and value types: text for the goal and amount, and whatever the tab and price kinds expect. Any other call sites in the project that construct `StateSetter` or call `StateSetterAction.invoke` still need a look. Code that relied on it being a `Function1` will no longer type-check once the interface changes.

A test should render the screen and drive each input. It should check that the amount, goal, each of the four prices and dormant days update their states. It should check that selecting the end tab flips `editingEnd` and moves the highlighted minute to the end value. It should also check that the confirm label shows both times formatted from the current int state. A direct unit test of `StateSetterAction.n` for each kind used here would pin down that it is a `W2.c_2` and writes the filtered value into the wrapped state.